The lifecycle and LiveData calls in this runnable go through opaque names such as `a0_2`, `.i(...)` and `.j(...)`. A reader can't tell that the code removes an observer or sets a value. The calls should read as the standard `MutableLiveData` API so the intent is obvious and the code is easier to maintain.

The `o_2` runnable dispatches on a case value. In one case it casts `listenerHolder.owner` to `androidx.lifecycle.a0_2` and calls `i(captureSlot)`. In the camera case it reads `cameraXViewModel.liveData` as an `a0_2` and calls `j(future.get())`. Judging by the context, these are almost certainly `removeObserver` and `setValue` on `MutableLiveData`. The unclear names hide that. The same cleanup is going on elsewhere, where `u_2.d(m_2.ON_PAUSE)` becomes `LifecycleRegistry.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)`. I'll follow that pattern and use the named types rather than adding wrappers around the opaque ones.

The declared type of `CameraXViewModel.liveData` probably has to become `MutableLiveData` too, or the assignment won't compile. Any other caller of `a0_2.i` or `.j` needs a look. Behaviour must not change. The `checkNotNull` stays, and an `ExecutionException` is still logged under "CameraXViewModel" while the old value is kept. `setValue` must still run on the thread this runnable already uses. A test should pin that a completed future updates the LiveData, a failed one leaves it unchanged, and the holder case detaches `captureSlot`.